The member injectors' javax.inject.Provider overloads of create pass each provider through a helper on Providers called just "a". That name says nothing about what it does. Call sites and their comments should use a name that plainly says it turns a javax.inject provider into a Dagger provider, so readers need not look it up.

In BaseHappeningNowFragment_MembersInjector, the create overload that takes javax.inject.Provider arguments wraps telemetryProvider and presenterHappeningNowProvider in Providers.a before calling the constructor. Many sibling injectors follow the same pattern, and two carry comments saying each provider is passed through Providers.a to match the constructor's parameter types. Nothing is broken. The single-letter name simply hides what the call does, and every reader has to work it out from those comments.

I will rename it to asDaggerProvider everywhere rather than add a second, clearer name next to "a". Two names for one conversion would invite mixed use. The call shape stays one argument in, one wrapped provider out, so only the name changes at each call site. The Providers declaration itself probably needs the matching rename, which I still need to check. So does every other caller, including the comments that name Providers.a, so none are left stale. A full compile should pin this down: any leftover call to the old name fails to build. Existing injector tests should still pass.